The scrolling strip code, like several other classes in the game, is cluttered with noise that hides what it does. There are redundant casts, needless parentheses, stores that look dead and a condition that looks always true. I want this class tidied so the drawing and scrolling logic reads plainly, with its behaviour left exactly as it is today.

In Scroller the int arithmetic is wrapped in casts that do nothing. Both the loop start built from index + visibleCount - 1 and sx built from scrollX + indexer * 18 are already int. Expressions like (short) (0 - count) read more clearly as a plain negation. In the paint loop, indexer 0 is handled on its own with the offset draw of images[0]. The overlay code sits on the path for the other indices, so the extra "if (indexer != 0)" guard in front of the overlays[indexer - 1] check should always hold. I drop it, and I keep the null check on the overlay. The reset block also sets scrollX to 0 along with visibleCount, index and state. I think that store is dead, because scrollX probably gets a new value before it is read again, for example the -count * 18 set when state goes to 2.

That scrollX claim is the one risky part. I need to trace every read of scrollX after a reset before I drop the store, and keep it if a paint can run first. A check should show the strip drawing at the same x positions after a reset, and overlays still placed at sx + 5, the same as now.